The scripts that read DMS data, such as the company configuration collector, still reach the DMS through the old data-access object or through the DMS context. All DMS queries should go through the engine's single proxy access path, so the scripts keep working as the old path is phased out. Their per-company results and error reporting must stay as they are.

In CollectCompanyConfiguration, each company gets three lookups: manufacturers ("hersteller"), parameters ("parameter") and modules ("module"). Each one calls serverContext.getDmsEngine().getDmsDAO() with firma.getFirmenNr(). Each sits in its own try/catch that stores "Fehler bei der Abfrage: " plus the message under the same key, so one failing query does not stop the others. I'm moving access to getDmsEngine().getDmsProxy() across the scripts, and this file has to follow. Most of the other scripts make the same move, and some switch from getDmsContext() to getDmsEngine() for paths and companies.

I only swap getDmsDAO() for getDmsProxy() in these three calls. The try/catch blocks and keys stay the same. They catch Exception, so whatever the proxy throws (GetMietwagenformulare now has to handle DMSRuntimeException too) still lands as error text and no handler change is needed. I still need to check that the proxy offers getHersteller, getParameter and getModules with the same signatures and return types, because the map takes whatever they return. A test should check that each company gets all three keys, and that a query that throws leaves the error string under its key while the other keys and companies are still filled.